In the chat screen's face panel, tapping a sticker group tab may not bring that group's stickers into view in the pager. Nothing covers this path, so it can break unnoticed. We want an instrumentation test that opens a chat, opens the emoji panel, taps the first group tab, and confirms the pager then shows that group's first sticker.

The face panel opens when the emoji button, `mChatEmoj`, is clicked. It fills `face_view_group` with one tab per sticker group and shows each group's stickers in `face_viewPager`, where every page is a GridView backed by an adapter. The group tabs load asynchronously, so a test has to wait for them before clicking, and I expect there to be three. After `getChildAt(0)` is clicked, the check should be about content, not just that a page exists: the first pager child's adapter should return, as item 0, the exact object from `FaceManager.getCustomFaceList().get(0).getFaces().get(0)`. I use a reference comparison so an equal-looking copy cannot pass.

I build the chat with `openChat` and two fresh backend users, the same way the existing tests do. Tab loading is a plain condition, so `Ui.until` fits it. For the pager I use `Ui.untilTicking`, since paging probably needs the main looper or animations to advance before children appear. The check first requires `pager.getChildCount() > 0` so an empty pager doesn't throw. Casting the child to GridView assumes each page is a grid, which is probably how the panel builds its pages. Besides the new test, only two imports are added: GridView and FaceManager.